When a CaseSourceTagBean is passed through a Parcel, for example in an Intent or a saved state, it comes back with its code, label and tip missing. The receiving screen gets an empty tag and loses what it should show. Parcelling should keep all three values.

Right now writeToParcel writes only the int 1. The Creator reads that int and returns a fresh CaseSourceTagBean. So the code, label and tip fields are never written, and every unparcelled bean is blank. The fix is to write the three strings after the marker int, in a fixed order. createFromParcel then reads them back in that same order and applies them through setCode, setLabel and setTip on the new bean. I keep the leading writeInt/readInt pair so the existing layout stays the same.

I use writeString and readString because they handle null. A bean with an unset tip should come back with a null tip, not crash. Order matters: if the write order and the read order differ, the values land in the wrong fields with no error. A test should parcel a bean with all three fields set, and a second bean with some fields null. It should then unmarshal both and check that every field matches.